When an image memo is copied from one date onto another in the icon picker and the copy fails partway, the target date can lose the memo it already had. A successful full-image copy followed by a failed thumbnail copy wipes both target files. A failed copy should leave the target date's existing image and thumbnail exactly as they were, still report CANCELED, and leave no stray files behind.

Right now the full image is copied straight from fileNameCopyFrom onto fileNameCopyTo, and then the thumbnail from titleCopyFrom onto titleCopyTo. If either copy fails, both fileNameCopyTo and titleCopyTo are deleted, the result is set to RESULT_CANCELED, and the activity finishes. The comment says this is so the date never keeps half a memo. But the targets are the real files of the destination date, so a failure overwrites or deletes whatever memo that date already had. The cleanup cannot tell a half-written new file from a perfectly good old one.

I'll copy each file into a sibling temporary path first, the target name plus ".tmp". Only when both copies succeed do I rename the temporaries onto fileNameCopyTo and titleCopyTo with File.renameTo. On failure I delete only the temporaries, so the old files are never touched by the cleanup. A rename failure counts as a failure too, folded into the same condition. Keeping the temporaries next to the targets keeps them in the same directory, so a rename can work there, where a move across locations might not. I still need to confirm that renameTo replaces an existing file on this platform. If it refuses, every copy onto a date that already has a memo would come back CANCELED. Tests should check three cases. A failing thumbnail copy leaves a pre-existing target image and thumbnail byte-identical and leaves no ".tmp" files. A successful copy replaces both targets. A successful copy onto an empty date creates both files.